A Unity interstitial requested with loadInterstitial sometimes never appears. If the app asks isAdReady about the preloaded ad while the requested placement is still initializing, the requested ad is silently dropped once it becomes ready. Each requested interstitial should still be shown when it finishes loading, whatever readiness queries happen in between.

In the Unity branch of loadInterstitial, I store the split ids in the fields unityGameId and unityPlacementId. If the placement isn't ready yet, I attach a listener whose onUnityAdsReady compares the incoming placementId against the field unityPlacementId and shows that same field. But the Unity branch of isAdReady sets both fields to "" so readiness is judged only on the preloaded placement. If that query runs before the readiness event arrives, the listener compares against "", never matches, and the ad is lost.

I don't want to stop isAdReady from clearing the fields, because its comment says that clearing is deliberate. The narrower fix is to capture the placement id in a final local at request time and have the listener use only that copy, for both the comparison and the show call. I'll also update the isAdReady comment to say an in-flight ad keeps its own id. A test should preload one placement, request an interstitial for another, call isAdReady before it initializes, and check that the exit ad is still shown, so the click count rises.